Ships and ports keep their owning nation in a field called `frame`, so anyone reading the code sees a sprite frame index and not an allegiance. The tests read it in many places, such as `ship.frame == nation` or `assertEquals(2, bahama.frame)`, which is confusing. The owning nation should be read and written under a name that says what it is. Game behaviour must not change.

Right now `Ship2`, `City` and the player's ship all expose the owning nation as `frame`. Tests compare it with nation indices, pass it to `City.setRelation`, and check it after a port is captured or discovered: Gibraltar drops to 0 once found, and Bahama goes from 2 to 0 after conquest. The value doubles as the flag or sprite index, which probably explains the name. But every read in the tests treats it as allegiance, so `frame` hides the meaning. I'm renaming the field to `nation` and not adding a getter beside it. A getter would leave two ways to reach the same state, and the tests already use direct field access for `timer`, `target` and `cargo`.

The rename has to reach every reference: the entity classes, the engine and save/load code, and the rendering that picks the flag image from this value. Those still need a look to confirm nothing reads the field by its old name. The drawing code probably is the one place where "frame" meant something real. In the tests (SeaTest, MenuTest, RulesTest) I'm only swapping the name, and the expected values stay exactly as they are. That's what shows the behaviour hasn't moved: rival lookup by nation, relations, captures, and the save round-trip that expects `ship2.nation` to be 0.